The create-playlist view model no longer builds against the current payload, entity and result types. Parameter and property names it uses have been renamed: the create payload fields, the add-to-playlist field, the success result's payload, and the meeting-playlist entity field. Creating a playlist, and adding a meeting to it, needs to compile again and keep working.

CreatePlaylistViewModel builds a CreatePlaylistPayload with named arguments organizationId, playlistType, autoAddPastMeetings and privacyTeamsWithAccess. It also builds a PlaylistPayload with uuid, reads response.value from a Success, and creates MeetingPlaylistEntity with playlistUuid holding the content uuid. Those names no longer match the types the view model uses. The payload now takes organization, type, addPastMeetings and privacyTeams. PlaylistPayload takes playlistUuid. Success exposes data. The entity's second field is contentUuid. So I am only renaming the named arguments and the property access. The values passed stay as they are: the view model's organizationId, type, autoAddPastMeetings and the list of privacyTeams uuids, plus contentUuid for both the snippet and meeting playlist stores. I could add adapter parameters or aliases on the types to keep the old names working. That would leave two spellings around, so I will follow the new names.

The entity rename also fixes a misleading label. Before, the content uuid was passed under a parameter named playlistUuid. Now it goes into contentUuid, which matches what it holds. Other files in the same package are being adjusted in step, such as the fragment and listeners that call createPlaylist, so I still need to check that this file's signatures match their calls. A test should check that a 201 response adds a MeetingPlaylistEntity whose uuid is the playlist uuid and whose contentUuid is the meeting or snippet uuid, added to snippetPlaylists or meetingPlaylists as appropriate.